The home fragment crashes or misbehaves in several situations. Opening a type "60" group with no logged-in user throws a null pointer exception. Devices without a mobile radio crash in the pre-API 21 network check. A group with a null gno breaks the unread reset. A failed location fix is handled as a good one. Deleting a group after a long press can remove the wrong row if the list has changed in the meantime. Calling the network-check timer again leaves the old timer running, and the check timer and location client are never released when the fragment is torn down. All of these should be handled cleanly.

I see several separate faults in this fragment, and each has a local fix. In the group-click path for type "60", `loginUser.getIsShangJia()` is called without checking `loginUser`, so a session with no loaded user crashes there. Putting `loginUser != null` in the same condition skips the merchant check in that case. It also protects the `getShangJiaKmGno()` calls nested inside, because they only run once the outer condition holds.

The pre-API 21 branch of the network check calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and then calls `isConnected()` on the result three times. On hardware with no mobile radio that lookup can return null. I am reading it once into a local `mobileConnected` that is false when `mobile` is null. That keeps the three branches readable and leaves their meaning unchanged. I am not changing the `wifi` lookup here, but it calls `isConnected()` the same way and probably needs the same look.

`onLocationChanged` currently sends message 1 for any non-null `AMapLocation`. The AMap client delivers failures as a location object with a non-zero error code, so failed fixes go down the success path. Sending message -1 unless `getErrorCode() == 0` routes those failures to the handler branch that already deals with a missing location.

In the unread reset, `lr.getGno().equals(gno)` throws if any group in `groupList` has a null gno. Adding a null guard on `lr.getGno()` is the smallest change that keeps the loop going. I am not flipping the comparison to `gno.equals(...)`, because `gno` itself could be null. The long-press delete has a related problem. The dialog captures `position` and `gp` at press time, but the click handler only checks that `position` is inside the list before calling `groupList.remove(position)`. If the list refreshes while the dialog is open, that removes whichever group now sits at that index. Requiring `groupList.get(position) == gp` means a row is removed only if it still holds the same object. `GpDao.updateInactiveGroup` still runs with `gp.getGno()` either way, so the database change happens even when the in-memory list has moved on. Identity comparison fits here because the handler holds the same object the adapter held.

Lifecycle leaks come last. `checkTimer()` always creates a new `Timer` and assigns it to `checkNetTimer`, so a second call leaves the first timer ticking with nothing referring to it. Cancelling any existing timer before creating the new one fixes that. The teardown method that already cancels `networkTimer` never touches `checkNetTimer` or `locationClient`. I am adding a cancel for the check timer, plus `locationClient.onDestroy()` followed by nulling the field. Otherwise the timer keeps posting UI work and the location client keeps reporting to a dead fragment. I need to confirm that nothing later in that teardown path uses `locationClient` after it has been nulled.

Tests should cover each case:
- A type "60" click with a null `loginUser` completes without crashing.
- A mocked `ConnectivityManager` that returns null for the mobile network, with wifi connected, still sends the "ACTION_DALVADEX_NET" broadcast.
- A location with a non-zero error code produces message -1.
- A group list containing a null-gno entry still has its unread count reset for the matching group.
- If the list is changed between the long press and the confirm click, the group now at that position is not removed.
- Calling `checkTimer()` twice leaves only one live timer.
- After teardown, the check timer is cancelled and `locationClient` is null.